The room-join bottom sheet does not build because its binding inflation cannot resolve `DataBindingUtil`. It needs to compile again and keep inflating the `layout_room_join` layout into a `ContentScreenBinding`, both when the dialog is created and in `onCreateView`, so users can still open the sheet, see the room details and use its buttons.

`JoinRoomSheet` inflates `R.layout.layout_room_join` in two places. One is while it builds the bottom-sheet dialog, where the root becomes the dialog's content view. The other is `onCreateView`, which replaces that binding and calls `setupListeners()`. Both calls use `DataBindingUtil.inflate`, but the file never imports it from `androidx.databinding`, so the reference does not resolve. Both calls also depend on a trailing `as ContentScreenBinding` cast to pin down the generic result type. The direct fix is to import `androidx.databinding.DataBindingUtil` and pass `ContentScreenBinding` as the explicit type argument to `inflate` instead of casting. That states the expected binding type at the call and drops the cast. I am keeping the double inflation and its comment as they are, because fixing the build should not change lifecycle behaviour.

It is odd that `layout_room_join` maps to a class called `ContentScreenBinding`. I still need to check that the layout's generated binding really is that type; if it isn't, this will just move the failure to a different error. Other files may need the same missing import. A test should open the sheet, check that its content root comes from the binding, and check that the listeners and `bindRoom()` still work when a room is present.